Equality checks in this task's map merge, the rollback-journal compare-and-set and the WebDAV account update go through a helper, ScrapeUtilsKt.equalsSafe, that belongs to a scraping utility class. Other screens and the layer code use it the same way. It reads oddly, couples unrelated code to scrape utilities, and hides that these are plain null-aware equality checks. Each of them should use the standard Kotlin null-safe equality with behaviour unchanged.

In SongCacheTask the helper is called in three places. The first is the loop that copies entries into linkedHashMap4 and skips the key equal to str5, so the fresh entry lands at the end. The second is the journal check, which writes only if the parsed stored JournalEntry equals this.first. The third decides whether the WebDAV timestamp resets to 0 when the untrimmed new account differs from this.third. All three need null-aware equals semantics. JournalCodec.parse can probably return null, a missing previous account is likely null, and the map keys may be null too. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which already has exactly that contract: when a is null, true only if b is also null, otherwise a.equals(b). Writing an inline null check and equals at each site would repeat logic the standard intrinsic already provides.

Before switching I still need to confirm that equalsSafe has no extra behaviour, such as trimming or case folding. If it did, the whitespace rule for accounts would change. The comments say whitespace alone already triggers a reset, which points to plain equals. The same substitution goes into the composables and the layer outline checks. The sibling withTint helper gives way to ClipKt.clip. Once nothing calls the ScrapeUtilsKt helpers any more, they can probably be deleted, which still needs a look. Tests should cover these cases. The journal CAS should both succeed and fail with a null stored entry. The account-change reset should fire on a whitespace-only difference. The map reorder should skip only the matching key.